App-update failures reach callers as their own error class, while other screens each check a different error class. Code that tests for a particular error code on one type misses the same failure arriving as another. Update-check failures should arrive as the app's single shared error type, still with code 4.

When `repository.fetchUpdate(currentVersion)` returns null, the listener passes `new ErrorModel(4, null, "", null, 24)` to `k`. Otherwise the model goes to `t`. Null covers two cases: there is no newer build, or the config cannot be read. Both should still go to `k` with code 4 and an empty message.

The trouble is that `ErrorModel` is one of several parallel error classes. Consumers branch on `instanceof` against their own class, so a failure built as a different class falls into the generic branch. I could map between the types at each boundary, but that keeps the split alive. Pointing every producer and consumer at one type is simpler, and callers that need the old names can use an import alias.

The trailing `24` is unclear. It is probably a flags value rather than data. With the shared type I pass all five arguments explicitly and make the last one null. I still need to check what that fifth field means for the shared type.

`AppUpdateCompletionListener` builds the same error and needs the same edit. The Kotlin config listener's `onError` currently sends a fallback `AppUpdateModel` and leaves the channel open. It should instead close the channel with the shared code-4 error.

A test should pin down two things. A null fetch must deliver a shared-type error with code 4 and an empty message to `k`. A non-null fetch must reach `t` unchanged.